The custom-list API still declares its response type through the unclear `a_2` class and sends with `post()`. The other API classes are moving to Gson's `TypeToken` and the `HttpRequest` `execute()` call. This file should match them so it compiles and fetches the custom page the same way they do.

Right now `fetchCustomPage` builds an anonymous `a_2<AppResponseDto<List<CustomVo>>>` subclass and hands it to `BaseApi.createRequest`. It sets the body from `paramDto` and sends with `rq.post()`. Neighbouring API classes are switching their type token to `com.google.gson.reflect.TypeToken` and their send call to `execute()`. This file has to follow along or it falls out of step. It will probably stop compiling if `a_2` or `post()` go away, and I still need to check that.

The anonymous-subclass form has to stay, because only a subclass keeps the generic argument at runtime. I'm keeping the raw `TypeToken` declaration and changing only the names. The URL, page/size parameters and body are untouched. I still need to confirm that `HttpRequest.execute()` sends the body the way `post()` did. A test should check that the custom page request still goes out with the JSON body and that the callback gets a parsed `List<CustomVo>`.